Callers elsewhere in the spreadsheet code ask the sheet controller whether a cell reference is being picked, whether a formula is being edited, and which editor control is active. They use names the SheetController interface does not yet answer to, so those calls fail to compile. Each name should give the same answer as the existing query it mirrors.

SheetController already exposes isRangeSelecting, isFormulaMode and getSheet, and it already uses default methods for this kind of aliasing, for example isInputMode delegating to isSelected. Other parts of the code, such as the shape and layout code and probably the formula input, call the controller as isReferencing, isReferenceMode, isRangePicking, isFormulaEditing and getActiveControl. Related interfaces like CellIterator, BaseTableView and EditableObject are getting the same treatment.

I'll add these as default methods that delegate. That way no implementor of SheetController has to change, and the aliases cannot drift from the originals. The other route is to rename every call site, but that touches many files, and the aliases cost nothing. getActiveControl returns a ControlObject, so getSheet must return something assignable to it. I need to check that against getSheet's declared type. A test should confirm that each alias returns the same value as the method it mirrors, both when range selection or formula mode is on and when it is off, and that getActiveControl is null when no sheet is set.